When the file upload screen is closed while an upload is still running, the request keeps going in the background and keeps reporting progress to a dead screen. Progress reporting can also divide by zero when the total size is reported as zero. Both should be handled cleanly.

Right now the activity keeps an HttpHandler in `http`, which is set once uploadByApi runs. Only the cancel button uses it. If the user backs out or the activity is destroyed mid-upload, nothing stops the request. Its callbacks, onLoading among them, keep firing against views that no longer matter. onLoading also computes `current * 100 / total` with no guard. On the long type that throws when total is 0, which can probably happen before the length is known. I'll return early when total is not positive rather than clamp it, since there is no meaningful percent to show.

For teardown I'll override onDestroy and call `http.cancel(true)` when it is non-null. The null check matters because the upload may never have started. I'll keep the field's comment in line with this. The `uploadTask` AsyncTask belongs to the deprecated path and I'm leaving it alone; whether it also needs cancelling still needs a look. A test should finish the activity during an upload and check that the handler is cancelled. Another should call onLoading with total 0 and check that it does not crash.